The prerequisite validations look up installer properties such as DB_TYPE, ORACLE_DB_VERSION, MSSQL_DB_VERSION and DB2_DB_VERSION with string literals typed at each call site. A misspelled key is not caught when the code compiles. It only shows up at runtime as a missing-property error, or as a silently empty list of allowed versions. The keys should be defined once and shared by every validation, so a typo fails the build instead.

In the DB version check, each database branch calls propValue with a literal key. Oracle uses "ORACLE_DB_VERSION", MSSQL uses "MSSQL_DB_VERSION" and DB2 uses "DB2_DB_VERSION". The result is split on commas, and if propValue throws an InstallPrereqException there it is swallowed, so allowedVersions stays an empty list. An unknown type throws "01011" with propValue("DB_TYPE"). Because the exception is swallowed, a mistyped version key would quietly leave versionCompareFromList with nothing to match, and nobody would notice. The same literals are repeated across the schema, system, JBoss, WebSphere and WebLogic validations. That repetition is the underlying need: one shared place for the names.

I'm replacing the literals with references to named constants on a PrereqConstants holder. I'm not introducing per-class private constants, because the keys are shared across many validations and scattered copies would drift apart again. The constant values must be exactly the old strings, so which property gets read stays the same. Error handling, the splitting without trimming, and the "01011" message code all stay as they are. PrereqConstants needs entries for every key these classes use, and the other validation classes need the same substitution. A test should check that each constant equals its former literal. It should also check that a missing version property still yields an empty allowed list rather than an error.